UploadExecutor is written against names that differ from the SDK's current upload and configuration API. It still refers to the old component accessor, the old result types, and the old configuration calls. I want it updated to the current API so it builds against it. Uploads should keep behaving as they do now: per-file success flags, failure messages, and the app key lookup.

UploadExecutor gets its config through SdkComponent.getInstance(). It branches on the per-file upload outcome as either ArtifactUploadResult or ArtifactUploadFailure, and it reads the default app key through configurationProvider().getConfiguration().getAppKey(). The SDK now exposes SdkComponents, with a configProvider property and a getConfig() whose appKey is a property. The upload outcome types are now SuccessResult and Failure2, and the callback interface carries them through onFinished and onProgress. So each of these references has to move to its new name.

For the result branch I match SuccessResult explicitly and let else cover failures, casting to Failure2 to read errorMessage. I do this because I can't tell whether the two types share a sealed parent that would keep the when exhaustive. The catch is that any unexpected type would throw a ClassCastException rather than fall through quietly, so whether a sealed parent exists probably deserves a look. The rest should stay as it is: a failure with a blank errorMessage still becomes "Upload failed", each file's flag is set only after its own success, and the stored-key hash matching is untouched. Tests should check a success result, a failure with a blank message, and the fallback to the configured app key.